The holder fields in CommissionListAdapter have misleading names: the operator goes into a field called tv_rechargetype, and the discount into one called tv_servicename. Readers easily mix up which data goes where. Rename the fields so each one says what it shows, with no change in behaviour.

Right now CreditHolder declares tv_rechargetype and tv_servicename. tv_rechargetype is bound to R.id.tv_servicename, and tv_servicename is bound to R.id.tv_commision. onBindViewHolder puts the operator into the first field and the discount into the second. The comment above the binding admits the mismatch. A field named tv_servicename that actually points at the commission view and holds the discount is an easy trap for the next edit. I'm renaming the fields to tv_operator and tv_discount so the names match the data.

I'm leaving the layout ids tv_servicename and tv_commision alone. Renaming them would mean touching the layout XML, and that resource may be shared with other adapters. The fields are private to CreditHolder, so only CreditHolder and the two binding calls in onBindViewHolder change. Behaviour stays the same, so there's nothing new to test. A quick check is to confirm the operator still appears in the service-name view and the discount in the commission view.